The character proxy reads terminal attributes by passing bare numbers to getPlaneChar: 2 for the color byte used by foreground and background color, and 32 for the extended-attribute byte used by underline, reverse and blink. A reader cannot tell which plane each number means without the ECL documentation. The same literals appear in the field proxy and in the screen-reading code. The wanted outcome is that every plane lookup names its plane with the ECL library's own identifiers, so the code explains itself and cannot drift from the library's values.

In CharacterProxy, getForegroundColor and getBackgroundColor call getPlaneChar(2) and split the result into its low and high nibbles. isUnderline, isReverse and isBlink call getPlaneChar(32) and then test bits whose meaning depends on whether the connection type is "1" or "2". The numbers 2 and 32 are ECL plane selectors, but nothing at the call sites says so. FieldProxy has the same pattern with getFirstPlaneChar, and several GetScreen calls pass a bare 1 for the text plane.

The ECL library's ECLPS class already defines named plane constants. I'll import ECLPS and use ECLPS.COLOR_PLANE in place of 2 and ECLPS.EXTFIELD_PLANE in place of 32. I prefer this to defining local constants in the proxy, because a local copy could fall out of step with the library and would just add another name for the same value. The behaviour has to stay exactly the same. That holds only if the library constants really are 2 and 32. The existing comments refer to "plane 2" and "plane-32", which suggests they are, but I'll confirm the values in ECLPS. The nibble shifts and the per-connection-type bit tests stay as they are.

To keep things consistent, FieldProxy switches to the same constants, and the GetScreen calls in PSEventSupport and the screen proxy row readers use ECLPS.TEXT_PLANE instead of 1. No new test logic is needed. Existing tests for color and underline/reverse/blink on both connection types should still pass. A test worth pinning down is one that asserts COLOR_PLANE, EXTFIELD_PLANE and TEXT_PLANE equal 2, 32 and 1.